When a fingerprint attempt fails, the lockout decision relies on the customer record the fail tracker was built with, so the attempt that just failed may not be counted. The threshold check should use the fail count as it now stands in the database, so that lockout triggers on time.

Today CustomerFailTracker holds a CustomerDB snapshot and the Context it was given in its constructor, and it counts failures through getFailCount against failThreshold (default 10). After a failed attempt is written to the database, that snapshot is stale, so comparing it to the threshold can come out one attempt behind. The constructor already receives account and service, but it only keeps customer and context. I'll store account and service as fields, then add a check that reloads the record through CustomerDBHelper.getInstance(context).getCustomer(account, service) before comparing getFailCount() to failThreshold with >=.

Reloading inside the check is better than asking every caller to swap in a new customer object. If the reload throws, I keep the old snapshot and compare against that rather than fail the check. Callers in FingerprintAuthView that read failPolicy probably need a look so they call the new check after recording the failure. A test should record failures up to failThreshold on a fresh tracker and confirm that the check turns true exactly at the threshold.